The view-binding code in LoginFragment, and in the other screens and bindings of the app, still casts every findViewById result to its view type. Since findViewById became generic in the platform and AndroidX APIs, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted result is the same view lookups without the explicit casts, with behaviour unchanged.

In bindViews, LoginFragment assigns each field from view.findViewById with an explicit cast: ProgressBarCircular, EditText, TextView, Button and ScrollView. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target. The casts add nothing at compile time and only produce redundant-cast warnings. ChangePasswordDialog, InfoActivity, RentCarFragment and the ActivityReserveHotelBinding class have the same pattern, so I am cleaning them all up together rather than leaving the codebase inconsistent.

Behaviour does not really change. With an inferred type, the erasure still inserts a checkcast at the assignment, so a mismatch between the XML tag and the field type still throws ClassCastException. That is what the comment in the binding class warns about, and it still holds. A null result for a missing id is unaffected, and the null checks in the binding class keep working. The one place inference can break is where the result is used in an expression with no target type, such as chained calls. In that case a cast or type witness would still be needed. The spots here are all plain assignments to typed fields or locals, so they compile. No new tests are needed. The existing screens should still bind and behave identically, and the build should stop showing the redundant-cast lint findings.